View lookups across the app's activities, fragments and custom views still cast the result of findViewById explicitly, such as (TextView) or (RelativeLayout). These casts are redundant and clutter the code, and the IDE flags them. They should go everywhere, with behaviour unchanged.

In this activity's initViews, the title bar is fetched as (RelativeLayout) findViewById(R.id.rl_title_bar) and the add button as (TextView) findViewById(R.id.tv_add). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the edit activity, ChatActivity, VoiceChatFragment, DiscountView and probably other places. I'll drop only the redundant view-type casts and leave the rest of each method's logic as it is. The (LinearLayout.LayoutParams) cast on getLayoutParams() stays because it narrows a different type and is still required.

A cast is only redundant when the target's declared type is a View subtype. Where the result goes straight into a call that takes a generic argument, the type may not be inferred, so I need to check each site compiles. Runtime behaviour is identical, so a successful build plus a quick launch of the affected screens is enough to confirm it.